On the circle home screen, the "clear all" action in the title bar misbehaves after the screen has been rebuilt, for example after the phone is turned. The stored messages are deleted, but the message history list on the second tab still shows the old rows. This happens because the action reaches a page object that is no longer the one on screen. Clearing should empty the visible list whether or not the screen has been rebuilt, and a test should cover the rebuilt case.

Today the clear-all handler in YYCircleHomeUI deletes the stored rows through SnsMsgListManager.clearDataBase. It then asks fragmentAdapter.getItem(1) for the SnsMyMessageFragment and calls clearListAndNotify on it. That returns the instance created in initViewPage. After the activity is recreated, the FragmentManager restores its own fragment under the "android:switcher:<pager id>:1" tag, and that restored fragment is the one being displayed. The adapter's instance is a detached copy, so clearing it leaves the visible list unchanged. The fix is to look the page up through getSupportFragmentManager().findFragmentByTag using viewPager.getId(), which gives the live fragment both on first start and after a rebuild. I use the lookup rather than keeping the adapter's list in sync, because the FragmentManager is what decides which instance is on screen.

For the test, the helper that builds the home screen and returns the history ListView takes a flag. When the flag is set, the helper calls recreate() on the ActivityController before using the activity, so tests can run against a rebuilt screen. The listing test keeps the first-start path. The clear-all test uses the rebuilt path, because that is where the bug shows. It should pin that confirming the "确认清空所有消息？" dialog empties both the stored messages and the list the user actually sees. The lookup by tag relies on the tab having been opened once, which the helper does by clicking tab 1. In the same set of changes, the long-press handler in SnsCircleListFragment now returns true, so that letting go after a long press does not also register as a tap on the row.